Every link tapped in the personal page's web view opens inside that view, including other websites and links such as mail or phone. Only pages from our own site should stay in the app; every other link should open in whatever app handles it.

Right now the WebViewClient's shouldOverrideUrlLoading in PersonalFragment passes every URL straight back to webView.loadUrl and returns true. Nothing is ever handed to the rest of the system. So third-party pages end up inside our screen, and schemes the WebView cannot render just fail. I will parse the URL with Uri.parse and compare its host to our own site's host. Calling equalsIgnoreCase on the constant, not on getHost(), keeps a null host (mail or phone links) from throwing. The match is exact, so subdomains count as external.

Anything that does not match goes out as an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because I start it from the WebView's context, which may not be an Activity. I catch ActivityNotFoundException and drop the link quietly, since some schemes have no handler. Both paths return true. I also need the Intent, Uri and ActivityNotFoundException imports. A test should check three things: a URL on our host loads in the view, a URL on another host fires the view intent, and a scheme with no handler does not crash.